DeleteFulfillmentUseCase and its sibling fulfillment use cases no longer fit the shared UseCase base, which now takes the params type plus one result type. They must build against it again, with failure and success types and current behaviour kept, so the order features compile.

Today DeleteFulfillmentUseCase extends UseCase with three type arguments: Params, DeleteFulfillmentFailure and ResponseWrapper<Success>. The base class probably now expects only the params type and the full result type, so the failure and success pair has to be folded into one DataResult<DeleteFulfillmentFailure, ResponseWrapper<Success>> argument. For the non-blank branch, the code hands the fulfillment id to submitRequest as the SeldeTiaRequest orderId. The value that comes back is probably typed more loosely than that DataResult, so I cast it to the declared result type rather than widen OrderApi's signatures. That keeps the repository contract untouched for its other callers.

The cast is unchecked because of erasure, so a mismatch in the generic arguments would only surface later, when a caller reads the value. The other branch stays as it is. The sibling use cases need the same treatment: LookupFulfillment, GetFulfillment, InviteLookup and the ResultWrapper-based ones, which also rename run to execute. A test should check that a non-blank id reaches submitRequest as the orderId and that the repository's result comes back unchanged.